The animation loader is cluttered with explicit casts to TiledMap wherever it fetches a loaded map from the asset manager: the main tiled file, the preload-map and preload tilesets, and each per-map animation file. These casts add noise and IDE "redundant cast" warnings without doing anything useful. The ask is to tidy this code so it reads cleanly and compiles without those warnings. Loading, the order in which tilesets are merged, and every runtime behaviour must stay exactly as they are. The reference checks in the contact listener have the same kind of noise.

Every fetch in AnimationsManager looks like `(TiledMap) game.getAssetManager().get(...)`. That holds for the `map` field once `game.tiledFile` is loaded, for `preloadMap` and `preloadLevel` built from `game.assetsGraphicDir + tilesetsDir`, and for `animationMap` in both loops over `mapTilesetFiles`. The asset manager's `get(String)` is probably generic in its return type. If so, the target of the assignment already supplies TiledMap and the cast is redundant. I mean to drop the casts and leave the assignment context to drive inference. Compiling is the check: if `get` were not generic, the build would fail right away rather than misbehave.

Nothing at runtime should change. With a generic return, the compiler still puts the checkcast in at the assignment. A wrong asset type would still fail with the same ClassCastException at the same place. The merge order stays preload-map, then preload, then the map's own animation files, as the comment says. The `firstMapLoad` and `firstLevelLoad` guards and the `exists()` checks stay as they are. The `map` field is probably declared as TiledMap, since the old cast was assigned straight into it. That is worth a quick look to be sure inference picks the right type and not Object. I don't want to introduce a local variable or a typed helper. That would be more code for no gain, when the plain generic call already says what is needed.

The same clean-up belongs in WorldContactListener. There, `hero.lastStompGround == ((IO_Ground) firstObject)` and `hero.platform != (AO_BreakableGround) secondObject` cast only to compare references. Identity comparison doesn't need the cast, because the reference is the same either way. The cast inside the assignment `hero.platform = (AO_BreakableGround) secondObject` does have to stay. There is no automated test that pins this down. What matters is that the project compiles, and that loading a level still brings in animated tiles from the preload files and the per-map files. Stomp and platform contacts should also still be ignored as they were before.